The Play Games sign-in methods on the game activity carry a stray "2" suffix: isSignedIn2, signInSilently2, signOut2, showCurrentUserRank2 and showCurrentUserAchievements2. The log messages inside them already use the plain names, so code and logs disagree, and the suffix suggests a second variant that does not exist. The methods should go by their plain names everywhere, including the Play Games tests that call them, with no change in behaviour. This keeps the sign-in code readable and greppable.

In GameActivity, sign-in state comes from isSignedIn2, which returns whether GoogleSignIn.getLastSignedInAccount(this) is non-null. signInSilently2 and signOut2 handle the sign-in flow, and the rank and achievement displays go through showCurrentUserRank2 and showCurrentUserAchievements2. Their Log.d calls already print "signInSilently()" and "signOut()", and the ApiException log labels its value "isSignedIn=". The suffix only adds noise and makes the logs harder to match to the code. This is a pure rename, so the method bodies stay exactly as they are.

Every call site has to follow the new names. That means the guard at the top of signOut, the ApiException log line, the resume path that calls signOut when the play-services preference is turned off and signInSilently when it is on, and the two calls that refresh the rank and achievements. I also need to check the rank and achievement method definitions themselves, because they must be renamed together with their callers. Leaving old aliases in place would keep the confusion going, so I will drop them instead of adding forwarding methods. isSignedIn and signOut are public and the tests call them, so PlayGamesTest has to change in the same step.

In the tests, the asserts on isSignedIn after declining or accepting sign-in, the explicit signOut before clicking the achievement menu item, and the won-game neutral-button path all switch to the plain names. Their expectations stay the same. Passing tests are the proof that the rename changed nothing in behaviour.